The shared string-lookup helper `getStringFromLocale` and its neighbours (the address list adapter callbacks and the address form launcher) are getting clearer parameter names. In the helper, the fallback argument is now called `localTextFieldName`; callers pass it by that name. The question detail screen still uses the old argument name, so the module no longer builds. That screen must compile against the new signature and keep showing the same texts: the another-question button, the toolbar title, and the hide-message title and description. Wording must not change for any locale.

The question detail fragment looks up four texts through `getStringFromLocale`. Each call passes a backend text key ("HAVE_ANOTHER_QUESTION", "HIDE_MESSAGE", "MESSAGE_WILL_NOT_DISPLAY_AGAIN") and a local fallback resource name through the named argument `defaultResourceName`. The fallbacks are "pz_have_another_question", "pz_menu_hide" and "pz_account_hide_qa_description". The helper's parameter is being renamed to `localTextFieldName`, so these named arguments no longer resolve. The address list fragment is moving to the new names in the same effort, along with its adapter callbacks and `launchAddressForm` parameters.

I only change the argument label at each call site. The key strings and the fallback resource names stay exactly as they are, so lookup behaviour should be identical. I could switch to positional arguments, which is how the address list success message now reads. That needs the locale class and a null for the app-text entry in order, though, and here only the key and the fallback are supplied. Keeping the named form lets the other parameters fall back to their defaults and stays readable. It is probably also less fragile if the parameter order shifts again. I still need to check that the renamed parameter has the same type and the same default handling, so a missing backend text falls back to the local resource as before.

Any other callers that still pass `defaultResourceName` will also fail to compile, so I need to search the whole project for them. A test on this screen should check that with no backend text keys loaded, the button, toolbar title and bottom-sheet title and description show the local fallbacks. It should also check that backend values win when they are present.